SyncTask no longer lines up with the types its collaborators now expose, so it fails to build. The allAsList branch uses its own result-collecting helper instead of the shared result function, the worker branch casts the helper to the wrong holder type, and the accounts-changed path passes a plain future where a narrower type is expected. Sync scheduling, worker creation and account rescheduling should build and behave as before.

Today the branch that merges new futures into resultList transforms the allAsList future with a separate ResultCollector(4). Other branches, such as the accounts-changed path, already use SyncResultFunction with an integer selector. Case 3 casts helper to ComponentHolder to reach provider, then builds the work future from a SyncWorkerSource and registers it with the WorkerRegistry. The accounts path hands the ListenableFuture from rescheduleAll straight to SharedUtils.transformResult. The surrounding types have probably moved: the provider now sits on a dedicated worker-provider holder, and transformResult probably takes the narrower type jor, an unclear name, rather than any ListenableFuture. I will move case 0 onto SyncResultFunction with selector 4, so one function class handles every result mapping. I will cast helper to WorkerProviderHolder, and cast empty to jor at the call site.

I could widen transformResult's parameter instead of casting, but that changes a shared utility other callers rely on. A local cast keeps the change contained. The risk is a ClassCastException if rescheduleAll ever returns a future that is not a jor, so its return type still needs a look. I also need to confirm that selector 4 in SyncResultFunction matches what ResultCollector produced. Tests should pin three things: the combined future for the merged list yields the same result, case 3 registers and returns the created work future, and an account change still produces a result through the SyncResultFunction(3) path.